The future-callback base class and the loading indicator each have method names that don't match their meaning, and different callers use different names for the same hooks. Standardise on one callback naming (result / error) and one loading-indicator naming (loading finished / loading failed) everywhere they're used. Behaviour must not change.

Right now the location callback in RequestCurrentPositionDialogFragment overrides onSuccessResult and onFailureResult. Another AbstractDisposableFutureCallback subclass, FbAutoFillProviderImpl, overrides onSuccess and onFailure instead. The loading indicator is driven through showSuccess and showFailure. I'm settling on onResult/onError for the callback and notifyLoadingFinished/notifyLoadingFailed for the indicator. That means renaming the overrides here and the two indicator calls. The bodies stay as they are: handleLocation still sets the per-app flag before sending the result, and the failure path still reports the error, notifies completion, calls a() and passes the same message. I'm not keeping the old names as aliases, because two sets of names is exactly what caused the drift.

The overrides are protected final. If the base class isn't renamed at the same time, they will fail to compile, because they carry @Override. So the base class, the indicator class and every other subclass and caller need a project-wide sweep. A test should check that a successful location future still ends in notifyLoadingFinished. It should also check that a failed one still reports the error and ends in notifyLoadingFailed with the same message.